Turning a layer on or off in the map layers sheet does not report to our current analytics, the Firebase-backed tracker. Each toggle should still be saved and should also log an event that names the affected layer (for example "traffic"), so we can see which layers people use.

Today MapLayersInitViewsFunction2.invoke takes the layer and its enabled flag. It picks an event name (map_layer_disabled when the layer is turned off), casts presenter.analytics to the old analytics.AnalyticsLogger, and adds the layer through a param("layer", type) builder. SettingsPresenter now takes an EventTracker, and the sheet is meant to report through FirebaseEventTracker. So the cast has to target that class. I'll import it under the AnalyticsLogger alias so the call site barely changes. Its event builder exposes a bundle rather than a param helper, so inside the lambda I cast the argument to AnalyticsEventBuilder and put the layer string into its bundle directly. I'm also widening the declared function type from (MapLayer, Boolean) -> Unit to (MapLayer, Boolean) -> Any?. The invoke override itself still returns nothing.

The old TransitFilterToggleTest becomes MapLayersTogglesTest, and its SettingsPresenter construction has to pass a FirebaseEventTracker. A new test should toggle TrafficLayer off and check two things. The show_traffic preference should read false, and the last recorded Firebase event should be map_layer_disabled with "layer" set to "traffic".